The launcher's shape set should hold Material 3's default corner shapes, from extra small to extra large. Today its aliases use the in-project ShapeCorner type and point at AliasSource fields in a shuffled rank order. Shapes also reads alias names that FieldAliases does not declare. Compose code needs real Compose shapes, each in the right size slot.

FieldAliases now declares five ShapeCorner aliases. Each one deliberately points at a differently ranked AliasSource field: primaryAlias is AliasSource.secondary, and quinaryAlias is AliasSource.primary. Shapes builds its five corners from FieldAliases.EXTRA_SMALL, SMALL and the other upper-case names. Those names are not among the aliases FieldAliases declares. Compose surfaces also expect CornerBasedShape values, not ShapeCorner. I want each alias to be the matching Compose ShapeTokens corner, in ascending order: primaryAlias is extra small and quinaryAlias is extra large. The shuffled mapping would hand callers the wrong radius for each slot, so I am not keeping it.

Shapes then has to change along with FieldAliases. Its fields become CornerBasedShape, its constructor reads primaryAlias through quinaryAlias, and its equals compares with Kotlin's Intrinsics.areEqual. Some readers probably still expect ShapeCorner or AliasSource, so their uses need a check. A test should build Shapes and check that each field equals the ShapeTokens corner for its size. It should also check that two instances are equal and have equal hashCodes.